In BuyCourseActivity, which extends CommonWebActivity2, code has to cast getDataBinding() to ActivityCommonWebBinding before it can reach views such as loadView. These casts are noisy and can fail at runtime if the binding type ever changes. Subclasses should get the correctly typed binding directly.

Right now the JavaScript bridge method show_failure_view in BuyCourseActivity posts work to the UI thread through runUI and casts getDataBinding() to ActivityCommonWebBinding so it can call loadView.showLoadFailed(). The cast is needed probably because the base activity's getDataBinding() returns a generic or raw binding type, so CommonWebActivity2 subclasses lose the concrete type. Fixing this in the base class is better than adding a typed helper in each subclass. Once CommonWebActivity2 exposes getDataBinding() already typed as ActivityCommonWebBinding, probably through a type parameter on its superclass, every caller gets loadView without a cast.

After that, BuyCourseActivity can call getDataBinding().loadView.showLoadFailed() directly and drop the ActivityCommonWebBinding import, and the behaviour stays the same. The other files that change are probably CommonWebActivity2 and possibly its base class. Any other subclasses that cast in the same way still need a look so their casts can go too. Compilation is the main check. A quick manual test should confirm the failure view still appears when the page calls show_failure_view.